In the attachments previewer, the toolbar's download and share menus don't do anything. Tapping download should open the box listing the attachment's downloadable files, and tapping share should open the box of ways to send it (KakaoTalk, email, others). Today the previewer's presenter only handles starting up, and every other event turns the state into UNKNOWN, so the boxes never appear. Users who preview an attachment have to leave the previewer to save or send it. Both actions should work from inside the previewer.

Right now AttachmentsPreviewerPresenter takes no dependencies. Its createMiddlewares returns an empty list, and reduce handles only StartWithParameter, which sets the current attachment index and resets the page to 0. Any other ViewerEvent falls through to a state with type UNKNOWN. The renderer is gaining download and send buttons that dispatch ClickDownloadButton and ClickSendButton, plus per-method share clicks, but this presenter would reduce all of them to UNKNOWN. Nothing would download or share the file.

The full attachments viewer already has an AttachmentsViewerPresenter that probably implements the download and sharing side effects as a middleware over ViewerState and ViewerEvent. The cleanest option is to inject that presenter and return it from createMiddlewares as a single-element list, instead of reimplementing the download and share flows here. That still needs a check: its middleware behaviour has to be usable against the previewer's state, for example the current attachment index that StartWithParameter sets.

The reducer then needs two new branches. ClickDownloadButton sets the state type to OPENED_DOWNLOADABLE_ATTACHMENTS_BOX, and ClickSendButton sets it to OPENED_SHAREABLE_ATTACHMENTS_BOX. Both use toBuilder so the attachment index and page stay as they are. Events like the Kakao and email picks still reduce to UNKNOWN here and rely on the middleware. The constructor change means the injection graph must be able to provide AttachmentsViewerPresenter in the previewer's scope. A test should pin down three things: each click yields its box type with the index unchanged, other events still yield UNKNOWN, and createMiddlewares contains exactly the injected presenter.